The home screen of the status saver refers to helpers by names that are unclear or no longer match what the rest of the app uses. It sorts status files with an unclear comparator and logs update-install progress through an unclear logger. It also calls adapter and progress-overlay methods whose names differ from the ones the other status screens now call. The home screen should use the same, clearly named API as the other screens and behave as before: newest statuses first, the list refreshed after loading, the progress overlay cleared, and install-state changes logged.

Right now the status loader lists the folder, sorts the array with `l.a.a.a.b.b_2.c`, and then filters it. It is unclear what that comparator is. The same call is being replaced in the other activity with commons-io `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so I will use that here too. It sorts newest first by modification time, and I believe that is the order users expect. The comment saying that sorting happens before filtering still holds. When `listFiles` returns null the loader still returns an empty list.

The other screens now call `replaceFiles` on `StatusAdapter` and `removeProgress` on `ProgressOverlay`. This screen still calls `updateStatuses`, `dismiss` and `setDownloadCallback`. Probably these no longer match the adapter and overlay, so I am moving the home screen to `replaceFiles`, `removeProgress` and `setOnClickDownloadListener`. I could add aliases in the adapter instead, but that would leave two names for one action. I also still need to check that the adapter's listener type accepts this activity. The install-state listener logs through the unclear `m.a.a.a`. I will switch it to `Timber.d` with the same format string. Timber only prints something if a tree is planted, and I still need to check where that happens.

The null guards stay as they are. The adapter refresh and the progress removal are separate blocks, each checking the weak reference on its own. That means the overlay is still cleared when the adapter is null. A test should check three things: files come back newest-modified first, a missing folder gives an empty list, and after loading the adapter receives the result and the overlay is removed even when there is no adapter.